The helper that collects the screens an activity has started currently lives inside PermissionsTest. UserTest borrows it from there, so one test class depends on another. The helper should be available to every test through the shared test base.

PermissionsTest declares a static started(Activity) that drains shadowOf(activity).getNextStartedActivity() until it returns null. It inserts each intent at index 0, so the list comes back oldest first. UserTest's mainAsksForUser reaches it as PermissionsTest.started(main). That couples two unrelated test classes and hides a general utility inside one that is about permission dialogs. Both classes already extend AppTestBase, which holds the other shared helpers. So I'm moving the method there unchanged, keeping the same package-private static signature. Subclasses can then call it without a class prefix. Copying it into UserTest instead would only duplicate it.

In AppTestBase I need imports for Activity, Intent, ArrayList and List. UserTest's call becomes a bare started(main). In PermissionsTest the ArrayList import goes, but List stays imported. The method drains the queue, so "since the last call" means the same as before. Nothing about behaviour changes. The existing tests passing against the moved helper is the check, and there is no new assertion to add.